If the screen rotates while an order-history request is still in flight, the response or failure arrives at a fragment that has already left the screen. That fragment then tries to show its results or an error dialog through a fragment manager it no longer has, and this can crash the app. After a rotation, a late answer should do nothing to the old screen, and the recreated main screen should show its order summary as normal.

In TabOrderHistory and OrderHistoryList, the network callbacks dismiss the load dialog and then go straight on. They call showError, fill the lists, or, in httpFailure, build an InfoDialog with getParentFragmentManager(). When the activity is recreated mid-request, the callback still lands on the old fragment instance. By then it is detached, so getParentFragmentManager() throws. I keep the dismissAllowingStateLoss call, since the dialog should close either way. Right after it I return early when isAdded() is false, in both the response path and httpFailure of each fragment. Cancelling the call in onDestroy would also work, but the guard is smaller and covers both paths the same way.

OrderHistoryList has a related problem. getOrders reads its dates from getCacheValue().orderHistoryDateDto, while the fragment keeps its own historyDateDto. Both list setup and the date-type change assign that field, so I make getOrders read this.historyDateDto. The cache is still written for TabOrderHistory and the lists opened after this one, and the comments should say that.

For the test, I hold driver.server's lock while clicking R.id.ll_order_count and recreating MainActivity. That way the response can only arrive after the rotation. The test then checks that the new activity, found as the RESUMED one that was not there before, still shows "待取訂單". Separately, pickUpMarksAShoppingOrderAndARestaurantOrderPickedUp taps "薯條" without waiting for the view to exist. It needs to wait for the view first, or it will probably be flaky.